Every suspend block that the Java side hands to LaunchedEffect or launch as B1.e_2 repeats the same boilerplate: an unchecked cast of the continuation plus a call to startCoroutineUninterceptedOrReturn. InstallStatusEffect is one of many copies. The repetition is error-prone and hides what each block actually does. Each block should only state its work, with the bridging written once.

Right now InstallStatusEffect implements B1.e_2 directly. Its h(a, b) casts b to Continuation<Unit> and starts a suspend lambda that calls dailyRefresh(holder). It ignores a, the scope. TickerEffect, TimedFlagSetter, NightStateUpdater, VersionCheckBlock, SegmentsLoader, ItemAppearEffect and Poller all carry the same body, with the same @Suppress and the same imports. I want one abstract base that implements B1.e_2. Its h would be final and start a suspend body(scope) on the continuation, passing a through as the scope. Each effect then only overrides body.

A base class fits better than a helper function. The Java side still sees a B1.e_2 and still calls the same constructors, including the unused c/completion parameter, so no caller needs to change. Making h final stops any subclass from slipping back to the old pattern. Passing the scope through is new, but these blocks ignore it, so their behaviour does not change. Once this is done, the now-unused Continuation and intrinsics imports should go. A test should check that h returns the suspension marker or the result exactly as before, and that dailyRefresh still runs against the holder.